Every access to the file-backed store takes the store's lock just to check whether the file is already open, even though it is opened only once and again after a merge. Callers that only read from an already-open store therefore contend with each other for no reason. Checking an open store should not need the lock. Callers must still never see a store whose offsets and track set are only partly read.

Today `load()` is a synchronized method, so every caller locks `this` before checking `channel == null`. Inside, `channel` is assigned from `tin.getChannel()` right away, and only then are the header, `maxtrack`, `revision`, `offsets` and `tracks` read through it. That order is harmless only because the whole method holds the lock. If I simply move the null check outside the lock, another thread can see a non-null `channel` while `offsets` and `tracks` are still being filled in, and treat a half-built store as loaded.

So I use a check-lock-recheck shape. I test `channel == null` without the lock and enter `synchronized (this)` only when it is null. Inside, I test again and return if another thread finished first. I read everything through a local `FileChannel in` and publish `channel = in` as the last step, after the offset loop. The missing-filename `IllegalStateException` stays inside the lock. An unreadable file still goes to the `IOException` handler, and probably leaves `channel` null so a later call tries again; that path needs a look. A merge setting `channel` back to null still forces a reload. One thing to check is whether `channel` is declared volatile. Without that, the last assignment may not publish the other fields to threads on the unlocked path. A test should run several threads through load after a merge reset and assert that each sees consistent `offsets` and `tracks`. It should also check that an unreadable file still yields an empty store.